The course syllabus category-filter test proves little. It checks that "古诗文教学" is gone after picking a category, but it never checks that this title was on screen beforehand. So the filter could do nothing and the test would still pass. It should show a real before and after.

Today the test opens the syllabus for 706 with the courseCategory type. It first waits for "信息技术与课堂融合" and "互动课件制作". It then opens the header popup, expects three categories and clicks position 2. Afterwards it expects "信息技术与课堂融合" to be shown and "古诗文教学" not to be shown. The weak point is that "古诗文教学" is never confirmed on the unfiltered list. Its absence after the click is therefore not evidence that the filter removed anything. The post-filter check of "信息技术与课堂融合" is also weak, because that title was already waited for before the click.

I want the initial wait to require "古诗文教学" together with "信息技术与课堂融合". After the click, the test should require "互动课件制作" and the absence of "古诗文教学". That way a course that was visible disappears, and a course from the chosen category is present. I keep the later tap on "信息技术与课堂融合" and the check for course id 805 unchanged. The stub fixtures probably changed alongside this, so I still need to check which courses belong to category 2.